The item screens in the `act.itm` package have cryptic class names (`ItmVActivity`, `itdact`, `itdaact`, `itreact`, `itdcact`). They are hard to read in fragments, tests and stack traces. They should carry descriptive names such as `ItemViewActivity`, `ItemDiscussionActivity` and `ItemReviewActivity`, matching what each screen does. Screen behaviour must not change, and the tests that check which screen is on top must keep passing.

The item rule tests check the simple class name of `phone.top()` against strings: "itdact" after tapping `add_discussion_fab` while logged out, "itdaact" when sending a blank comment, and "itreact" for an item without reviews. These are the activity names today. Fragments like `ServiceViewFragment` and `ItemTypeFiveFragment` import `itreact`, `itdact` and `ItmVActivity` directly. They build intents with them and use an `instanceof ItmVActivity` check to get the item. Once I rename the activity classes to `ItemViewActivity`, `ItemDiscussionActivity`, `ItemDiscussionAddActivity`, `ItemReviewActivity` and `ItemDiscussionChildActivity`, every string comparison on `getSimpleName()` will fail. So these tests need the new names as literal strings.

A string assertion is one thing the compiler won't catch, so I go through it by hand. This test uses the simple-name string form, while the cart test compares against the `.class` object, which the compiler follows. I keep the string form here to match the existing style and change only the expected values. The tests should still pin down the same things: the logged-out user stays on the discussion list after the "Please log in first" toast, and a blank comment keeps the user on the add screen. Other places still need a look: the manifest entries, other fragments that reference these classes, and any name-based lookups.